When the random layout places several views, a new view is sometimes put right on top of, or very close to, one that is already there. It should keep the required distance from every view already placed, not just from one of them, so that views never overlap or crowd together. This should hold on every pass that re-places the views.

Right now, when a view is not the first to be placed, the sampling loop draws candidate positions with createXY and checks each one against the views in randomViewList. The check is: no intersection, left edges more than twice the placed view's width apart, and tops more than one width apart. But `conflict` only ever flips to false, and it does so as soon as any single placed view passes. So a candidate that clears one view but overlaps another is accepted. The comment above the loop even describes this "at least one" rule. Also, nothing resets `conflict` before each new sample, so the flag never goes back to true once cleared. With only two views the flaw hides. With three or more it shows up.

I am inverting the logic. For each sample I reset `conflict` to false, and then set it to true if any placed view fails the test: it intersects, or the left gap is `<= 2 * view1W`, or the top gap is `<= view1W`. That gives an "every view" rule while keeping the same spacing thresholds and the same 20000-sample fallback, which releases the placed views and starts the whole pass again from needAddList. I will update the comment to say "every". The stricter rule makes the fallback more likely in tight layouts, so a test should use a container big enough to fit the views. It should place three same-size views over many passes and assert that every pair is more than 2w apart horizontally and more than w apart vertically.